The SettingCallback interface names its methods onSet and onRemove, and its docs say they report data being modified or deleted. In fact OddsDataManager uses them to report the end of odds loading and of company-list loading. Every implementer carries these misleading names. The methods and their docs should be renamed so they describe what they report.

Right now OddsDataManager calls onSet with a status string ("SUCCESS", "NO_DATA" or "NETWORK_ERROR") and a boolean when an odds request finishes. It calls onRemove with a status when the company index request finishes. The interface Javadoc describes these as setting changes and deletions, and the first parameter is named key. Readers of SelectLeagueActivity and the other screens therefore can't tell from the names what triggers them. I'll rename them to onOddsLoaded and onCompanyIndexLoaded, name the parameter status, and rewrite the Chinese doc comments to match. I'm renaming rather than adding new methods alongside, because the old names carry nothing worth keeping and two sets of callbacks would only confuse people.

Because this is an interface rename, every implementer and every call site has to change together. That covers OddsDataManager, OddsIndexFragment, Zq_ and Lq_RealtimeIndexActivity, OddsSelectLeagueActivity, SelectLeagueWithIndexActivity, and SelectLeagueActivity here. Comments that mention "onText or onSet" need updating too, so they don't point at a name that no longer exists. Behavior shouldn't change at all, so compiling the project is the main check. Any existing tests of the loaders should still see the same status strings.